The enterprise member filter handler for card GPRS data cannot be used today. The task engine cannot find it by name as a handler. Even when it runs, the upload step reads the enterprise's FTP address and port from the handler parameters, and those values are never filled in, so the step fails. The handler should load and upload each enterprise's filtered member data to that enterprise's own FTP.

BiCardGprsDataFilterHandler extends AbstractDaqHandler, and the other handlers are wired in by bean name. This class carries no component annotation, so a task that names it probably cannot resolve it. I will register it as "biCardGprsDataFilterHandler". I will also make it prototype scope, because it keeps per-run state such as params, and a shared singleton could mix two runs. Later, the code looks up the FTP rows for ecCode and throws a NullPointerException naming the enterprise when it finds none. It then calls params.get("FTP_IP").toString() and parses "FTP_POST", but nothing ever copies the looked-up row into params. Those lookups dereference null.

The smallest fix is to merge the first row of the list into params right after that guard. That way, the existing key names, FTP_POST included, keep working. The row is probably a column-to-value map. Its values may not really be Strings, so the cast is unchecked, but the toString() calls already tolerate that. If there are several rows, the first one wins. A test should check three things: the bean resolves by name, each lookup gives a fresh instance, and the upload gets the row's FTP_IP and port.